The VoiceRecognizer's listener registration methods are being renamed to add and remove. TranslateModel and the other models that attach themselves to a recognizer still call addListener and removeListener. They need to follow the new names so that the project builds and listener wiring works as before.

TranslateModel registers itself on the recognizer in setVoiceRecognizer by calling addListener(this) without a null check, so the comment there says a null recognizer is not accepted. In releaseResources it calls removeListener(this) inside a null guard and then clears the field. DialogModelImpl follows the same pattern in its setter and in its cleanup path. Because the recognizer's methods are becoming add and remove, these call sites have to switch to the new names. I am only renaming the calls, not adding wrappers or keeping the old names as aliases. Behaviour stays the same: the unguarded add in the setter and the guarded remove on release are unchanged.

Other implementers and callers of VoiceRecognizer, and any test doubles, probably need the same rename, so I still need to check them. The comment in setVoiceRecognizer still says addListener and should probably be updated to the new name. A test should confirm that setting a recognizer registers the model, and that releaseResources unregisters it and nulls the field.